The hidden apps page, whether opened from the hide-apps tip or from the settings' Productivity page, should work like the favourites' step. It should show a title counting the picked apps, the picked apps, a Confirm button, and then the other apps, and a tap should pick an app or leave it out. Confirm should hide the picked apps and show the rest again, and Back should change nothing. A new start test needs to tap the page's app rows and its Confirm button the same way the favourites tests already do, without copying that code.

In FavoritesStartTest there are two private helpers. `rows` walks the home list's adapter positions, scrolls to each one, idles the main looper, and keeps every laid-out row that has no `swipe_container` and shows a TextView, paired with its text. `tapRow` finds the row with a given text, or fails listing every row it saw. It then walks down to a view with click listeners, clicks it, and idles for 100 ms. Because they are private instance members, only this class's tests can use them, even though nothing in them depends on the test instance.

The hidden apps page is about to share the favourites' pick layout: title, picked entries, Confirm, then the other offered apps. I want a separate test class that drives it from the tip card and from settings. That test needs exactly these two operations: tap an app row to toggle it, and tap the Confirm row. I could copy them, but the row-finding rules (skip swipe containers, first TextView, descend to a clickable view) are subtle. Two copies would drift the first time the row layout changes. AppOptionsStartTest already exposes shared helpers such as `idleUntil` and `longPress` through its companion object. So I move `rows` and `tapRow` into a companion object here and make them public. The new test can then import `FavoritesStartTest.Companion.tapRow`.

Inside the companion, the bodies stay as they are. They still call `labels(home)` to settle the list first. I need to check that `labels` resolves from companion scope and is not an instance member; it is probably the shared `AppDrawerJobsTest.labels`. The existing favourites tests keep calling `tapRow` unqualified, which resolves to the companion, so their call sites don't change.

The new test should pin down the whole round trip. From the tips page it should check that Confirm precedes Mail, Maps and Notes, tap Maps and then Confirm, and confirm that only Mail and Notes stay on the start list. Reopened from settings, the page should list the title, Maps, Confirm, then Mail and Notes. Unpicking Maps and pressing Back should leave Maps hidden. Unpicking it and confirming should bring Maps back into the list.